The search browser's web client and the detail web client reach the web view's CSS and JavaScript assets through accessors with inconsistent names (readCssSearch, getCssDetail, getJsDetail). The search browser client should use the same naming convention as the detail client so the two clients read alike and stay easy to maintain.

In onPageFinished, BrowserWebClient injects two stylesheets, readCssSearch and readCssSearchV2, into the page through AppHelpersKt.injectCss. Both are injected again on every finished load. In its last handler it clears the error flag and loads readSearchJs into the target. The detail client is moving to names built on an "xOf" pattern: cssDetailOf and detailJsOf. For this client I follow the same pattern with cssSearchOf, cssSearchV2Of and searchJsOf. Then both clients read the same way. This is a rename only. Injection order, the null checks on view, and the setErr(false) call stay as they are.

The other thing that has to change is the static accessors on TikTokDesktopWebView. They need these new names, and any other callers of the old names need a look so nothing still points at them. A test should check that after the rename the two stylesheets are still injected in the same order and the search script is still loaded. Each should have the same asset content as before.